Robolectric tests in this JVM leak state from one test to the next. Static fields outlive each test, and progress-bar timer threads keep posting to the main looper. Only some test bases clean up, each with its own copy of the cleanup. Every test should start as fresh as a new process on a device would.

Right now this browse test base has its own @After method, progressTimersEnd. It walks every live thread whose name starts with "Timer-" and joins each in 30 ms steps while idling the looper, up to 100 rounds, then idles 100 ms more. The home test base carries the same copy. BrowserMenuTest has its own @After that resets the theme through a new Events.ThemeEvent(false). So the cleanup is duplicated and patchy: any test base that lacks the method lets timers and static state bleed into the next test.

I'm moving the timer wait up into AppTestCase, which every test base extends, and deleting the copies here and in the home base along with their now-unused org.junit.After imports. AppTestCase's setup also resets the static fields in AppConfig, NewsCache, DeviceIdUtil, FirestoreData, the theme and FileProvider's cache. Other subclasses probably hold similar @After copies that still need a look. The browse tests here should still pass as they are, now with no local teardown.